When a note template is inserted into the other-notes editor, any bold, italic or underline formatting already in the note is lost, because the whole text is rewritten as plain text. The template should be added after the existing text, on a new line only when the note already has content, and all existing formatting should be kept.

The receiver in OtherNotesFragment3 guards the insertion with a check that compares the Editable from notesInput.getText() against the empty string. Those types are never equal, so the guard always passes. It then uses CommonUtils.appendWithExtra with a StringBuilder and a "\n" separator to join the current text and the "UseThisText" extra, and writes the result back with setText(builder.toString()). Turning the text into a String strips every span, and that is why the user's formatting disappears. I also need to check what appendWithExtra does with the separator when the field is empty.

My plan is to build a SpannableStringBuilder directly from the current Editable, so the existing spans come along with it. I add a newline only when its length is above zero, then append Html.fromHtml of the extra, so any markup in the template turns into spans too. I drop the broken string comparison. A test should cover an empty field, which should get no leading newline, and a field that already has styled text, which should keep its style spans after the template is inserted. I also still need to check what happens if the extra is missing.